Several parameter and loop-variable names in the PDF viewer activities are misleading. The download-failure callback receives an error message but calls it `path` in one screen and `e` in the other. The history-logging loop names each browsing record `moments`. The share helper takes a file path but calls it `info`. Please rename these so each name says what the value holds and the two PDF screens agree. Behaviour must not change.

In PdfActivity2, the anonymous download listener's `onDownloadFailed(String path)` only logs the value and then, on the UI thread, hides `pptvLoading` and shows a failure. The string is a failure description, not a path, so `path` misleads anyone reading the log or the handler. The sibling handler in PdfActivity uses `e` for the same parameter, which suggests an exception. I am naming both `message` so the two screens read the same way.

The logging loop over `LitePal.findAll(liulan.class)` calls each element `moments`. That name is unclear and has nothing to do with a `liulan` history row holding id, title, url and cishu. `record` fits better. `openFileThirdApp(Context, String info)` checks the string with `TextUtils.isEmpty` and then builds `new File(info)`, so the value is plainly a file path. I am calling it `pathName`. The existing comment there already notes that only emptiness is checked, not whether the file exists. I am leaving that alone, since this work is purely about names.

Each rename is local: one parameter or loop variable and its uses in the same block. Java callers are unaffected because parameter names are not part of the call. Log text, toast text and control flow all stay identical. The only thing that must hold is that every use in each block is renamed, which the compiler enforces. No new test is needed. Existing behaviour for a failed download and for sharing an empty path should simply stay the same.